The entry class that opens printers over Bluetooth, serial, Ethernet and USB has a few awkward spots. Its API version string is hard-coded as "2.47", and the printer model base class holds its own copy of the same string, so the two can drift apart at the next release. The Ethernet path calls an oddly named `connect2` method where every other transport uses `connect`. The value each connect call returns is stored in a variable named as if it were an error code, though it is what identifies the printer. The version should come from one place, and the names should say what they mean.

Today each open method in CustomAndroidAPI builds a transport-specific PrinterConnection and calls connect or connect2. Bluetooth passes btDev, serial passes commPortConfiguration, and USB passes a fixed 7 plus the device and context. The two Ethernet methods call connect2 with the IP and either 9100 or a caller-supplied port. Every method stores the result in connectErr. A value of -1 means the printer did not answer: the method logs "No printer Answer", disconnects and throws CustomException(8L). Any other value goes to PrinterFactory.openPrinter together with the connection. The existing comment says the value is handed to the factory as-is, and the factory uses it to choose the model. So the variable really holds a printer id, with -1 as a sentinel. Calling it connectErr misleads whoever reads it, and I'm renaming it printerId everywhere.

The version string is a separate problem. API_VERSION here is the literal "2.47", and AbstractPrinter.apiVersion carries the same literal. Bumping the release means remembering both. I'll add a single VersionInfo.version in an info package and point both constants at it, keeping their names so existing readers of either constant still work. Both stay static final Strings, so nothing changes for callers. If VersionInfo.version is a compile-time constant, anything compiled against the old values has it inlined, so dependent code needs a rebuild to see future bumps. That is no worse than now.

For connect2, the base PrinterConnection declares connect2(String ip, int port) and by default throws CustomException(2L, "Param value not supported"). EthernetConnection overrides it. Renaming it to connect(String, int) in both places makes Ethernet look like the other transports. I could have kept connect2 and only wrapped it, but that leaves two names for one operation. The overload is safe as long as no existing connect signature in PrinterConnection already takes (String, int), which needs a check. EthernetConnection keeps its @Override, so the compiler will flag any mismatch with the base. Other subclasses or callers that use connect2 directly probably exist elsewhere and need a search, because the old name disappears.

The AbstractPrinter edits that go along with this are also renames. The FS_BYTE_B and FS_BYTE_UPPER_B command constants become US_BYTE_B and US_BYTE_UPPER_B, PrinterStatus2 becomes PrinterFeatures, and a catch variable is tidied. The definitions in PrinterCommands and the util package have to be renamed in step. I'm assuming the byte values are untouched, so the bytes sent to the printer should stay the same. I'll confirm that against the definitions.

Behaviour in CustomAndroidAPI has to stay exactly as it is. The -1 check, the disconnect and the throw of code 8 are untouched, and so are the default port 9100 and the USB argument 7. Only identifiers and the source of the version string change.

For tests, I'd check that CustomAndroidAPI's version and AbstractPrinter.apiVersion both equal VersionInfo.version. I'd use a fake PrinterConnection to check that a -1 from connect throws code 8 after disconnecting, and that any other value reaches PrinterFactory.openPrinter unchanged. I'd check that the Ethernet methods call connect(String, int) with 9100 or the given port. Finally, a base PrinterConnection should still reject connect(String, int) with code 2.